When you tap a group card in the home banner, it should open that fan group's page. Today the banner test only checks that the card loads the fetched group (id and avatar) and never checks the tap. A regression that broke navigation from the banner to the group page would go unnoticed.

Right now the group-card test in BannerViewTest loads the pager and walks its children to find the group card. It waits until the model's fansGroup is filled in, then asserts the id is "g2001" and the avatar is non-null. Then it returns. No test covers what a user actually does next, which is tap the card and land on the group's page. I want that covered here, where the card is already found and loaded, rather than in a separate test that would repeat the pager setup.

After the data assertions, I'll call performClick on the item. Opening the page probably doesn't happen synchronously, so I'll use TestEnv.await until AppManager.getInstance().getTopView() is a FansGroupView, the same polling style the test already uses for fansGroup. That needs imports for AppManager and FansGroupView. I'll also rename the test so it says the card opens its page.

The click has to come after fansGroup is set. A tap on an unloaded card may have nothing to open, so the order matters. The check only asserts the type of the top view. It doesn't assert which group opened.